Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. In MyTasksCallback this covers the records layout, records text, margin line, "more" text and recommend layout. Readers have to recall that 0 means visible and 8 means gone, and a typo in a literal would go unnoticed. The visibility calls should be readable at a glance and name the state they set. Runtime behaviour must stay exactly the same. The cleanup should be consistent across the callbacks, listeners, handlers and activities that toggle views.

In MyTasksCallback, an empty records array hides recordsLayout, recordsText and marginLine with 8. It also disables pull mode on scrollView and shows moreText with 0. A non-empty array reverses those visibilities except marginLine, which that branch leaves alone. Later, the recommend_records data array sets recommendLayout and marginLine in opposite states depending on whether it is empty. The existing comment says marginLine is set again by the recommend block, so that ordering must stay. All of this works, but the raw integers hide intent.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled calls are identical. I won't wrap this in a helper like show(view, boolean). It would add indirection for a mechanical cleanup and would blur the tri-state nature of visibility, since View.INVISIBLE is distinct. The file doesn't import android.view.View yet, so I need to add that import. I must not touch the surrounding logic: the page comparisons, the NumberFormatException path that the comment says the JSONException handling covers, and the ordering of the marginLine writes.

The same substitution applies across the other classes. These include ShareTestsCallback, CommentListCallback, DetailsQuestionActivity, ReplyClickListener, RelationTasksCallback, RecordProgressHandler2 and Part3ItemListener. Each one that lacks the View import needs it added; the rest probably already import View for other uses. No new test logic is warranted because behaviour doesn't change. At most, an existing test of this callback's empty and non-empty responses should still see the same views visible and gone, including marginLine ending visible only when recommend data is empty.